In HomeFragmentList's setupRequests, the local list of pending fetch requests is named with a leading underscore. That style does not fit Kotlin naming conventions for local variables and is likely to trip linters. The variable should get a conventional name. What setupRequests sends, when it shows progress, and which views it hides must not change.

setupRequests gets the patient event bus from SessionState and builds an ArrayList of request classes called _requests. It adds ProfileActionItemsFetchRequest, NewsFeedFetchRequest or HealthSummaryFetchRequest when no sticky event of that type exists yet. For the action items case it also calls showProgressForACI(true). For the health summary case it hides tvGenderAgeSmoker and shows the health_summary_progress bar. At the end it passes the list to MultiRequest.createAndSend with a null second argument. The underscore prefix has no meaning here. In Kotlin that style is usually kept for private backing properties, so on a plain local it only adds noise and goes against the conventions.

I will rename the local to requests everywhere it is used inside the function. Nothing in the function body already uses that name, so there is no shadowing. Because the variable is local, nothing outside the function can refer to it. The rename has no effect on behaviour, so no new test is needed. Existing coverage of which requests get sent, if there is any, should pass unchanged.